Long play scripts run through the headless harness stall. The host media player currently reports every file as a short 8-second track, and looping playback of a track that short appears to pile up queued messages until the run grinds to a halt. Scripts of any length should run smoothly.

In play(), the script comes from the "play" system property or falls back to DEFAULT_SCRIPT. Before the activity is built, a ShadowMediaPlayer media info provider is installed that reports every source as 8000 ms long with 0 as the second MediaInfo argument, because Robolectric's shadow knows no media by itself. My understanding of the stall is that each time a short track loops, its queued messages double. Over a long script that growth grows geometrically and the run hangs. The actual looping behaviour in the shadow still needs a look to confirm this.

I plan to keep the provider approach and only make the duration one hour (3,600,000 ms), so no realistic script ever reaches a loop boundary. Stubbing out looping or draining the scheduler would mean reaching further into the shadow's internals. The comment should explain the reason for the long duration. A good check is a script long enough to have stalled under 8 s that now finishes promptly. Any step that expects the track to end or loop at 8 s will need revisiting.